The two tab-jump helpers in MainActivity, openResourceTab and openSquareTab, look up a bottom-navigation item with findViewById and click it directly. The lookup result probably reads as nullable, so the code does not compile cleanly. These calls should build and keep their current tab-switching behaviour.

Both helpers call findViewById on binding.navView for the item IDs navigation_mh and navigation_posts, then call performClick on the result straight away. That only works if the result is treated as non-null. When the lookup is typed as nullable, which is probably the case here, the call is rejected. The same pattern is being fixed across other screens such as AppDialog. After the click, each helper casts a fragment from fragments and posts work to its vp.

I am adding a non-null assertion rather than a safe call. With a safe call, a missing item would silently skip the tab switch, and the helper would still post the runnable or page change to a fragment that is not showing. Failing loudly fits how ActMainBinding treats a missing view: it throws. I am also keeping performClick instead of switching to selectedItemId, so existing click handling is unchanged. A check should confirm that openResourceTab selects the resource tab and still delivers the NovelTaskRunnable, and that openSquareTab lands on page 0.